The typeface preference codes 101 (Zawgyi) and 102 (Unicode) are written as bare numbers in many activities: the bump-ads screen, the splash screen, font selection, feedback, coin purchase and ad-limit screens. Readers must remember what each number means, and one mistyped literal would quietly break font handling. Every check should refer to the same named codes, and behaviour must not change.

On this screen the title branch compares the "key_typeface" value from SharedPrefUtil with 102. With that value it shows titleUnicode when it is non-empty and the converted plain title otherwise. The description branch runs zawgyiTextView.c with the converted text whenever the value is not 101. The meaning lives only in nearby comments, and the same literals appear in FontSelectionActivity, where the 102/101 mapping is written twice and a comment says both places must agree. SplashScreenActivity, LeaveFeedbackActivity, PurchaseCoinActivity, AdInsertLimitActivity and another BumpAdsActivity repeat them as well.

I'll compare against PreferenceKey.TYPEFACE_DEFAULT and PreferenceKey.TYPEFACE_ZAWGYI from the local repository package. These are shared constants that every caller imports, not a private copy in each file. I want 102 named DEFAULT because it is the Unicode choice. Each == or != stays exactly as it is, and the splash condition keeps its precedence, where && binds before ||. The remaining places that use these codes, including other files, still need a pass. A test should check that the constants equal 102 and 101, so that preferences already saved still match.